The add-device custom-name screen wires its third name button, its next button and its gateway selector to click listener classes with vague or garbled names, such as a generic "next" listener and an unclear "NselectGatewaytext" one. These are easy to mix up with other screens' listeners. Each listener should be named so it plainly belongs to this screen, with click behaviour unchanged.

Right now the binding class connects `btn_room_name3` to `NameSelectClickListener3(this, target, finder)`, `btn_add_dev_next` to `NextClickListener(this, target)` and `select_gateway` to `NselectGatewaytextClickListener(this, target)`. The binding's own messages name the target methods `nameSelect3`, `next` and `selectGateway`. A name like `NextClickListener` says nothing about which screen it serves, so it probably collides or gets confused with other screens' listeners in the project. `NselectGatewaytext` is unclear on its face. The other binders give their listeners screen-prefixed names such as `Show360CameraClickListener` and `ACControlClickListener`, so I'm following that pattern with an `AddDevCustom` prefix. I'm not changing how the listeners are built.

Constructor arguments stay exactly as they are: the name-select listener still takes the binder, target and finder, and the other two take the binder and target. The listener classes themselves need renaming too, and I still need to check for any other references to the old names, including anything wiring the other name buttons. A test should confirm that clicking each of the three views still calls `nameSelect3`, `next` and `selectGateway` on the fragment.